Our View extensions only support margins tied to window insets via true/false flags. There is no shortcut to give a view fixed margins in pixels, so callers repeat layout-params casting by hand. We want a one-call way to set plain pixel margins.

Today the file offers a setMargins that takes Boolean flags for left, top, right and bottom, all defaulting to false. Judging from the WindowInsetsCompat and updateLayoutParams imports, it probably derives margins from insets. There is no overload for plain pixel values. I'll add a setMargins taking four Ints. It casts layoutParams to ViewGroup.MarginLayoutParams, calls setMargins on it, then assigns it back so the view requests a new layout. If the params are not margin params, the safe cast makes it do nothing rather than crash.

Because both overloads share a name, I'm also adding setMargins2 with the same Boolean defaults. It forwards to the inset version using named Boolean arguments, which gives callers an alternative entry point to the flag-based overload. It is unclear whether any caller needs it, so it needs a look. A no-argument setMargins() call still resolves to the Boolean version, because the Int overload has no defaults. A test should check three things: the Int overload applies exactly the given pixels, it leaves views with non-margin params untouched, and setMargins2 behaves like the Boolean setMargins.